The image-upload adapter no longer builds against the picture-selector, OkHttp and logging APIs the project uses. It calls unclear single-letter members, such as PictureSelector.a, selectionModel.e, cameraModel.a.H, media.a() and MultipartBody.Part.b, that do not match the libraries' public methods. The sibling upload adapters and the camera helper have the same problem. The adapter should compile again and keep its current behaviour unchanged. That means the gallery-or-camera choice, one image at a time, compression, the sandbox output directory, upload progress, and cleaning up local files after a successful upload.

Today the adapter picks a path in takePhoto based on isCanSelect. When it is true, it builds a PictureSelectionModel with the custom UI style, a Glide image engine, a max of one item, the ImageFileCompressEngine and a sandbox camera directory, then uploads every returned LocalMedia. When it is false, it opens the camera through PictureSelectionCameraModel and uploads only the first result. postUploadImg wraps the file in a multipart part named "image". After a successful response it deletes the local sandbox file and clears the selector's cache directory. Everything goes through opaque members: fields like r, h0 and H on a config object, methods like b(), d(1) and c(...), plus MultipartBody.Part.b and PictureFileUtils.d. None of these resolve against the library versions the project compiles with, so the file is broken.

I'll swap each opaque call for the public method whose effect it clearly has, and leave the control flow alone. PictureSelector.create replaces a. The model gets setSelectorUIStyle, isDirectReturnSingle(true), isDisplayCamera(true), setImageEngine, setMaxSelectNum(1), setCompressEngine and setOutputCameraDir, and the chain ends in forResult. I could reach into the selection config object and set its fields directly, since the code is already written that way. But that ties the adapter to the library's internal layout. The fluent setters are what the library offers, and RVAdapterImgViewModel is already switching to them. I'll keep the local selectionSpec name, now just an alias of the model, so the diff reads line for line.

On the camera-only branch, the camera model's constructor now takes a mime type. I'll pass SelectMimeType.ofImage(), because this flow only handles photos, and that needs a new import. The result file becomes File(result[0].compressPath). In the gallery branch the path comes from availablePath, and PictureMimeType.isContent decides whether it is a content URI that getFilePath has to turn into a real file. After upload, cleanup uses media.sandboxPath and PictureFileUtils.deleteAllCacheDirFile. On the network side, MultipartBody.Part.createFormData builds the part with the same field name, file name and progress-tracking body.

There are a few edge cases I need to check rather than assume. compressPath is only filled in when compression succeeds. I need to confirm ImageFileCompressEngine always sets it, because otherwise File(null) throws. sandboxPath may be empty for media that was never copied into the sandbox, so deleteImageFile should tolerate that. The "parse(...)" argument passed to getFilePath looks odd and probably deserves its own look, but it is outside this fix. The denied-permissions callback now calls logList with the list, the "deniedPermissions" string, the "被拒绝的权限：" label, the list again and a tag. I need to check that this matches the helper's real signature, because the argument order is hard to read.

Beyond this file, the same migration runs through UploadFullImageAdapter, RVAdapterImgViewModel and the openCamera helper. That helper now uses PictureSelector.create(context).openCamera(SelectMimeType.ofImage()) and the renamed permissionDesc and onAllGranted parameters. Any other caller of PermissionUtils or of the selector probably needs the same treatment, so I'll search the project for remaining uses.

A test should check several things. isCanSelect routes to the gallery selector with max one item and the camera shown, and its false value routes straight to the camera. Each gallery result is uploaded with the same isNew and position. Content-URI paths are resolved to real files first. The camera branch uploads only the compressed first result. The multipart field is still "image". Local files and the cache are deleted only after a successful upload, and stay on disk after a failed one.